The people list screen is out of step with the rest of the list screens and with the shared classes it relies on. It still uses the old image and session helpers, implements the list delegate and network-check callbacks under names that no longer match, starts the connectivity check through an outdated entry point, and wires pull-to-refresh through a listener whose names are unclear. The screen should use the Android Query image cache like its sibling screens, match the current callback contract, and keep its loading, refresh, low-memory and shutdown behaviour as it is.

Today this ListActivity implements the list delegate by returning `refreshRequested` from `isRefreshRequested()` and `messageContainer` from `getMessageContainer()`. It receives the connectivity result in `onLoadResult`. There, NETOK loads data, and any other state hides the list and shows the message container, unless a pull-to-refresh started the check. It starts every check with `loader.startCheck(new Object[0])`: once in setup, once from the swipe listener, and once in the reload path near the end of the class. For memory it calls `ImageRequest.clearCache()` in `onLowMemory`, and when it is the task root it calls `SessionManager.onTaskRootDestroyed(this)` in `onDestroy`.

The sibling screens, both the people and links lists as activities and fragments, are moving to one contract. That contract uses `isRefreshing`, `getCustomMessageContainer` and `onNetworkChecked`, starts `NetworkCheckTask` with `execute`, and uses Android Query for images. If this class keeps the old names, its `@Override` annotations will probably stop compiling against the updated interface, and the screen will drift from the others. The swipe listener is declared as `SwipeRefreshLayout.a_2` with a method `a()`. Those names are unclear, so I will use the standard `OnRefreshListener` and `onRefresh()` and keep the body as it is. The body still posts the 6000 ms spinner hide, sets `refreshRequested` and `loadingRequested`, and starts a new check.

I am doing this as a rename plus library swap, not with adapter shims that keep the old method names. Shims would leave two vocabularies in the codebase, and the sibling classes already use the new names directly. For images, I replace `ImageRequest.clearCache()` with `BitmapAjaxCallback.clearCache()`, still before `super.onLowMemory()`. In `onDestroy`, still behind `isTaskRoot()`, `AQUtility.cleanCacheAsync(this)` takes the place of `SessionManager.onTaskRootDestroyed(this)`. I am not certain the old session hook did only cache cleanup. If it also closed a session or released other state, that duty has to live somewhere else, so it needs a look before I rely on this replacement. The links screens are getting the same substitution in their `onDestroy`.

The edge cases sit around the refresh flag and the network result. `onNetworkChecked` must keep the rule that a failed check during pull-to-refresh leaves existing rows visible. So `isRefreshing()` still has to return the same `refreshRequested` field that the swipe handler sets to true. If `NetworkCheckTask` is an AsyncTask, as `execute` suggests, each `loader` instance can run only once. The existing pattern already creates a new task before every call, and that has to stay, including in the refresh and reload paths. The receiver unregistration in `onDestroy` stays as it is.

Beyond this class, `NetworkCheckTask` and the delegate interface must expose the new names, and every other implementer has to be renamed in the same change. The build must carry the Android Query dependency in place of the old library. A test should pin down four things. A NETOK result loads data, and a non-NETOK result shows the message container unless a refresh is in progress. A swipe sets the refresh flag and starts a fresh check. `onLowMemory` clears the bitmap cache. Cache cleanup runs on destroy only when the activity is the task root.